The carcass entity (the one that turns into a meat item for hunters and spoils after a quarter day) no longer builds. The engine's base sprite class, the registration maps on the game object, the renderer's sprite table, the idle callback and the creature type passed to entity-enter have all been renamed or moved, but this class still refers to the old names. It needs to follow the current engine API so the project compiles, while keeping exactly the same behaviour: registration, scaling, expiry, hunter pickup and being eaten.

Right now the class talks to the engine through `Sprite2.game` everywhere: in `registerMeat`, in both constructors when picking `maxScale`, and in `getDelay`. It also takes `Sprite2` parameters in `collideWith`, `interact`, `computeReach` and `computeHit`. Registration writes into `knownTypes`, `iconIds` and `GameRenderer.animationTable`. When the timer runs out, `tick` calls `GameContext.spawnAt`. It overrides `onDispose`, and `onEntityEnter` takes an `Actor` and calls `setHealth(resourceId)` on it once the carcass is dead. The neighbouring entities Hunter, Grass and Flower are being moved to the new names in the same pass, so this file is what is left to bring in line.

The cause is a wide rename. The base sprite type is now `Actor`, and the game object's maps are `knownIds` and `drawableMap`. Grass already uses `GameRenderer.spriteCache` and already has a comment about a `knownIds` entry, so those are the names to target. The old `Actor` role, a creature with health that receives entity-enter, is now `Creature`, the same type Hunter extends. The call made on it when the eater finishes a carcass is `countItemType`. Grass makes the same switch from `setHealth(resourceId)`, and that reads far more sensibly than passing a resource id as a health value. The idle hook is `onIdle`. Grass moves from `onHover` to it, so I expect it is the abstract hook on `Creature2` now and `onDispose` would otherwise leave the class abstract or fail the override. The spoil target moves from `GameContext.spawnAt` to `PoorMeat.spawnAt`, which probably creates the spoiled variant at the same position and zoom. I need to check that it has a (float, float, int) signature matching `getPosX`, `getPosY` and `getZoom`.

I'm keeping this to a plain mechanical rename instead of adding adapters or keeping the old names as aliases. Every caller in the package is moving at once, and a shim would only keep two vocabularies alive. The import switches from `app.engine.Sprite2` to `app.engine.Actor`. The `Creature` type used by `onEntityEnter` needs an import if it isn't already visible in this package. Hunter imports it from `app.creature`, so I'll check that. The class doc comment still names the old spawn target and has to be updated along with the code.

Behaviour must not drift. `maxScale` stays at 0.3 on `scMainMenu` or `scPole` and 0.5 elsewhere, in both constructors. `getDelay` stays at ticks-per-day divided by four, which is 250 at 1000 ticks per day. `collideWith` still returns 0 for null. The price stays at 800, keyed by the localized meat string. Both animations, `meat` and `meat_head`, still go into the renderer cache under `R.string.meat`. The expiry path still calls `remove3` before spawning. The eater-side count only happens when `isDead()` is true after damage. I'm not touching the bodies of `computeReach` and `computeHit` beyond their parameter types.

Other code that refers to the carcass needs a look: the registration call site, anything that overrode or called `onDispose` on it, and any code that still expects `GameContext.spawnAt` to handle expired meat. The rest of the package has to finish the rename too, or the build stays broken.

A test should check that after `registerMeat` the type is listed in `knownIds`, has the 800 cost, maps to `meat_head` in `drawableMap`, resolves to this class in `typeRegistry`, and has a two-entry array in `spriteCache`. It should cover the two `maxScale` values per screen, the tick countdown reaching zero exactly once and then triggering the spawn at the carcass's position and zoom, a Hunter interaction adding one MeatItem and removing the carcass, and a fatal `onEntityEnter` calling `countItemType` with the meat resource id on the entering creature.